The screens that fetch beauty themes, used theme categories and multi-image templates spell out long explicit type arguments every time they chain the shared response-handling and thread-scheduling helpers. This clutters the code and ties each call site to the exact generic shape of those helpers. Those helpers' generic declarations are being simplified. The call sites should let the compiler infer the types, compile against the simplified helpers, and behave exactly as before.

Each request here passes through `ResponseTransformer.handleResult()` and then `SchedulerProvider.getInstance().applySchedulers()`. Every call carries explicit witnesses such as `<APIResponseList<CWMTBeauty>>` and `<List<CWMTBeautyType>>`, and for the scheduler the witness appears on both `getInstance()` and `applySchedulers()`. Those witnesses repeat what the source observable already fixes. They probably stop matching once the helpers' type parameters change, since I am also reducing generic parameters elsewhere, for example `XRefreshRecyclerHelper` goes from three to one. So I drop the witnesses and rely on Java inference.

Inference should work in a chain as long as each transformer preserves its element type. The element type flows from the service return type through `compose`, and it has to reach `subscribe(new BaseObserver<...>)` unchanged, because `subscribe` does not target-type the chain. That depends on the helpers' signatures, and I still need to confirm them. The same edit is needed at every other call site of these helpers across the project, including the template activity. A compile of the whole project is the main check. I also want a test that confirms `onSuccess` still receives `APIResponseList<CWMTBeauty>` and `List<CWMTBeautyType>` as before, with error handling and threading unchanged.